The unfinished handbook add-page recipe doesn't hook into the base recipe class properly. Its matching and crafting methods carry @Override under the names matches and craft, but those names don't correspond to the base methods. Adding a page in the crafting grid needs to work, and the recipe classes should all follow the same pattern.

UnfinishedHandbookAddPageRecipe extends class_1852 and marks matches(class_9694, class_1937) and craft(class_9694, class_7225.class_7874) with @Override. The base type's corresponding methods are method_8115 and method_8116. HandbookCopyRecipe and DraftCopyRecipe show this: they keep their own matches and craft and add small @Override wrappers that forward method_8115 and method_8116 to them. This class has no such wrappers. So its @Override annotations probably don't line up with anything in the base class, and its logic is not reached through the base methods. HandbookDyeRecipe and UnfinishedHandbookTakePageRecipe have the same pattern and need the same treatment.

I could add forwarding wrappers here too. I would rather rename matches to method_8115 and craft to method_8116 directly, keep the @Override, and drop the wrappers in the copy recipes, so there is one method per hook. The Javadoc on PAPER_INGREDIENT mentions craft falling back to an empty page for plain paper, so I update it to name method_8116. The same goes for comments in the sibling recipes. A test should check that a grid with one unfinished handbook and one paper, note or draft matches. It should also check that crafting plain paper appends an empty page.